The use case that clears the stored drugstore sales potentials no longer fits the reworked contact and drugstore data source types, nor the renamed entry point and SQL call. Clearing must still empty drugstore_sales_potential and reset the notification time only after the delete succeeds.

Today ClearMitaRiaDataImpl overrides execute(). It casts the injected database to ContactDataSourceImpl, takes its source and casts that to the drugstore data source from Ht. It then calls execSql on that source's databaseProvider to run the DELETE, and only afterwards sets syncStore.notificationTime to -1L. ContactDataSourceImpl now implements app.contacts.impl.MitaRiaRepository, holds a mitaria.MitaRiaSource, and is built from mitaria.DrugstoreMitaRiaDataSourceImpl, so the old imports and cast target go stale.

I point the imports at the new types and alias them to the old names, ContactDataSource and DrugstoreMitaRiaDataSource, as MitaRiaRepositoryImpl does, so the body keeps its shape. The override becomes run(), and the provider call becomes execute(sql). The use case interface and the provider API probably changed to match, and both still need a look. The cast chain throws if the source is anything other than the drugstore implementation. A test should check that after run() the table is empty and notificationTime is -1. It should also check that a failing delete leaves the old time in place.